The paged list screens, such as western-medicine search results, saved medicines, saved goods and the store directory, are built on base classes whose public and protected members have opaque one- or two-letter names. There is an item type, an adapter, a page-loading hook, page counters and a load-result signal, and none of these names says what the member does. Anyone reading or extending these view models has to guess what each member is for. Give these base-library members descriptive names and use them throughout, so the paging code reads clearly. Paging behaviour must not change.

Today this view model extends PagedBaseViewModel and works through names that say nothing. The list element type is `g`, and the recycler adapter is `me.goldze.mvvmhabit.binding.viewadapter.recyclerview.a<g>`. The subclass overrides a protected `f(int page, int perPage)` to fetch a page. Inside the success callback it reads and writes the inherited fields `k_2` and `l`, and it reports the outcome through `n.a.setValue(...)`. The comments above these lines have to explain what `k_2` and `n.a` mean, which shows the names are not doing their job.

The logic itself is fine. If the counter is 1 the list is cleared, so a refresh replaces rows and later pages append. After that check the counters are overwritten from `data.getPage()` and `data.getLastPage()`. A non-empty collection adds one SearchResultStoreViewModel per entry and posts 1. An empty one adds an ErrorViewModel placeholder with "未找到相关药品" and posts 0. The ItemBinding picks the layout by `instanceof`. The only problem is readability, so I will rename and leave the control flow alone.

In this file the base item type becomes ItemViewModel and the adapter becomes DataBindingRecyclerViewAdapter<ItemViewModel>. The loading hook becomes `loadPage`, the counters become `currentPage` and `lastPage`, and the result signal becomes `pageState.loadResult`. These names describe role rather than structure, and they match what the comments already say in prose. I considered keeping the old members in the base class as deprecated forwards so subclasses could move gradually. That does not work well in Java. A field cannot alias another field. Keeping both `f` and `loadPage` would also leave it unclear which one a subclass should override, and a subclass that overrides the wrong one would silently never load. A single clean rename is simpler and lets the compiler find every user.

That makes the change wide. Every PagedBaseViewModel subclass overrides the loader with `@Override` and touches the counters, so each one has to move at once or the build breaks. That includes the saved-medicine, saved-goods and store-directory view models and any others. The same goes for every place that declares `ObservableList<g>`, `ItemBinding<g>`, or subclasses the adapter and overrides `onBindBinding` with a `g` parameter. I will search the project for the old identifiers and fix each one, and whatever observes the load-result signal in the UI probably needs the new path too.

There are a few things to keep in mind. The page-1 check has to stay ahead of the counter update, or a refresh would append instead of replacing. Some comments in this class still mention `k_2` and `n.a`, so they need a look to keep them consistent with the new names. The behaviour where a later empty page adds a placeholder beneath existing rows is unchanged by this rename. The `instanceof` dispatch is also unchanged, since NewMedicineRequirementViewModel2 and ErrorViewModel probably still derive from the renamed item type. That is worth confirming.

A test should pin down that behaviour is the same as before. Loading page 1 clears stale items. A following page appends. `currentPage` and `lastPage` come from the response rather than the request. A non-empty response posts 1 to the load-result signal, and an empty one adds exactly one placeholder and posts 0. A clean build across all modules is the main check that no subclass still overrides the old loader name.